Opening the claim step of the create-achievement-library flow breaks. The scholar fragment never gets hold of its list and container views, so no loading indicator or scholar list shows. The step should list the scholars matching the name and unit entered in the personal data step, and let an unclaimed row be claimed so the flow moves on.

In ClaimScholarFragment the fields listView and frameLayout are declared but nothing in the file assigns them. Once initData builds the LoadDataProgress and sets its state, it calls frameLayout.addView(progress). That dereferences a null field and fails, so the list is never filled. The file already imports xutils ViewUtils, which suggests the project's other fragments bind views through xutils annotations. This fragment was probably meant to do the same and never got the bindings.

I could assign both fields by hand with rootView.findViewById. I would rather stay with the project's convention: mark the two fields with @ViewInject(R.id.listView) and @ViewInject(R.id.frameLayout), then call ViewUtils.inject(this, rootView). That call has to sit at the top of initData, after super.initData() and before anything touches frameLayout. I still need to check that rootView is set by then and that the layout really has those ids. A test should open the create activity and feed setData a name and unit. It should switch to the claim fragment, wait until the list adapter holds the one expected scholar, check that row's name, and click the claim control. Then it should assert that the next step indicator is selected.